The activity detail screen no longer builds. The detail item interface now reports an item's type through a getter method instead of a property, but the activity detail fragment still reads it as a property. It should compile again and still find the live sections.

ActivityDetailFragment finds the first picture live item and the first video live item with indexOfFirst. Each lookup compares vo.iDetailItemTypeENUM against ACTIVITY_PICTURE_LIVE or ACTIVITY_VIDEO_LIVE. Implementers such as ScenicProductVO and TalkingData now override getIDetailItemTypeENUM() as a function rather than a property. If the interface is a Kotlin interface, that name does not give Kotlin callers property syntax, so these two reads no longer resolve. The simplest fix is to call getIDetailItemTypeENUM() directly at both places. I could keep a property on the interface or add an extension property, but that would run against how the implementers were just rewritten and would add an extra layer.

Behaviour should not change. indexOfFirst still returns -1 when no item matches, and the existing < 0 checks still handle that. Items of the same type after the first are still ignored. Other callers that read the detail accessors as properties, such as iDetailID or iDetailTitle, probably need the same change and still need a look. A test should confirm that the first matching index is found for each live type and that -1 comes back when there is none.